The parameter names in the advancedchat subcommand classes are misleading. The parent command is passed in as "hoboCmd", an unclear name that does not say what it holds. The preview subcommand names its CommandSender "player" even though the console can run it too. I want names that say what each value is, so readers do not assume it is always a player. Behaviour must stay exactly the same.

In PreviewAnnouncementSub, the constructor takes the parent ConfigCommand<CommandSender> as "hoboCmd" and passes it straight to the ACSubCommand super call. The name is unclear and tells a reader nothing, so I'll call it "command". onExecute takes a CommandSender named "player". That name suggests a Player-only path, but the method never casts it and only passes it to TextNew.sendToastMessage. There it gets the "&cInvalid announcement ID" message, or one toast per line of the announcement under that id. Renaming it to "sender" matches its type and how it is used.

This is a pure rename of locals, so no one calling the class sees any change. Java does not bind constructor parameter names at call sites, so the code that creates these subcommands needs no edit. I'll make the same "hoboCmd" to "command" rename in ReloadSub so the subcommands stay consistent. Other ACSubCommand subclasses probably carry the same name and are worth a quick search. No test can tell the difference. The only things to confirm are that the project compiles and that preview still reports an unknown id and sends every announcement line for a known one.